The view-binding classes, starting with NotificationAnwserResultFragment's, implement Unbinder but never release what they bound. After the fragment's view is destroyed, its fields still point at the old views, which keeps them alive. Unbinding should clear those references, and it should refuse to clear them twice.

Today the NotificationAnwserResultFragment binding constructor looks up imageView, textView, textViewDescription, btnReSend and btnBack and assigns them straight onto the fragment. It also wires click listeners that call methods like onClickBtnBack. The class does not keep the fragment afterward, so calling unbind has nothing to act on. That leaves the fragment holding stale views past its view lifecycle. I'll store the target in a field in the constructor. Then unbind takes a local copy, throws IllegalStateException("Bindings already cleared.") if the field is already null, nulls the field, and sets each bound view field on the fragment to null.

A double unbind should fail loudly rather than pass without effect. The same shape applies to the other bindings, such as ClientMapFragment, SliderFragment and MemInfoFragment, so they all change together. The click listeners attached to btnReSend and btnBack still hold their own reference to target. Whether those should also be cleared in unbind needs a look. A test should bind, unbind, assert that all five fields are null, and assert that a second unbind throws.